In the course list, when loading the next page fails, for example because the server is unreachable, tapping the footer again does nothing. The list stays stuck in its loading state and the remaining courses can never be reached. A failed next page should load on the next tap.

The reply handler cleans up properly only for refreshes. When a reply is not successful, the refresh path clears `refreshing` and calls `finishLoading()`, but a load-more reply does nothing. `pendingState` is never set back to `PENDING_DONE`, and `listView.stopLoadMore()` is never called, so the footer probably stays busy and later taps are ignored. The same leak happens when a load-more reply is dropped because its `pageNo` no longer matches the current page. A separate gap: a refresh clears the courses but returns early on an empty result, so the adapter is never notified and stale rows probably stay on screen.

I release the pending state inside `synchronized (this)` in both load-more exit paths, matching how that state is presumably guarded elsewhere. I also stop the footer animation on failure, and call `notifyDataSetChanged` on an empty result. I still need to check that `pageNo` is not advanced on failure, or a retry would skip a page.

The test seeds 22 "产品" matches with 20 per page. It stops the server, taps the footer and waits for the failure. Then it restarts the server and checks that the next tap brings the extra courses.